The column list screen does not build against the current community module. It still uses an old result-wrapper type for the column header, calls refresh-layout and audio-player methods that no longer exist, and calls older names for the adapter, the photo preview, the post detail screen, the user page and the share dialog. The screen also needs the column's name and cover picture, which nothing currently loads. It should compile again, show the column header, refresh, open previews, details and user pages, and share, with the same behaviour users expect.

Today ColumnListActivity observes `vm.columnInfo` as an `ApiResult` and only acts on `Success`, taking `it.data` for the cover and title. The view model no longer has that shape. `ColumnViewModel` now holds a `MutableLiveData<ColumnInfoBean>` that `loadColumn` fills from `repo.getColumnInfo(id)`. On failure it sets `messageEvent` to the error and leaves `columnInfo` alone. So the observer can take the bean directly and drop the `ApiResult` import. The header still behaves as the comment says: the column name replaces the bundle's topic title only when data arrives, and an error leaves it untouched.

The rest of the breakage is call sites that no longer match their targets. The swipe layout is driven through methods with unclear single-letter names (`z()`, `N()`, `B(delayed)`, `w(delayed)`). I want the plain refresh-layout calls instead: `autoRefreshAnimationOnly`, `finishRefresh`, `finishLoadMore(delayed)` and `finishRefresh(delayed)`. The base-page hooks change too. The reload override becomes `onRefresh` and the loading toggle becomes `setRefreshing`. Binding goes through `bindPageViewModel`, and the list is read from `vm.postList()` and fed to `adapter.setData`. The audio holder is reached via `getInstance()` and `isPlaying()`. The pause logic still stops playback only when something is playing.

For the post-list adapter I drop the `isMpPost` and `pageColumnList` arguments and register the activity with `setPostActionListener`. The activity implements `PostActionListener2`, and that interface now routes `onPreviewImages` to `openPhotoPreview`, `onItemClick` to `onPostItemClick`, `onAuthorClick` to `openUserPage`, and `onShareClick` to `shareViewObject`. So the activity's existing `openPhotoPreview` and `openUserPage` overrides receive taps through the interface defaults. I could wire each tap by hand in the adapter setup, but the interface already does that routing, so overriding the named hooks is less code and keeps other lists consistent. At the one place the activity itself triggers a share, it calls `shareViewObject(viewObject) {}` with an empty callback.

The preview launch needs its named arguments renamed: `isReturn`, `praiseCount`, `isPraised`, `showComment`, `commentCount`, `postId` and `content`. `listen1v1Id` and `homeworkPageTypeString` are dropped, and `skuType` and `courseType` stay. Opening a post goes through `postDetailContract()`, using `setPost`, `setPosition` and `setOnResult`, and is launched with `PostDetailActivity.newIntent(this, vo.taskId, 3)`. The user page is opened with `UserPageActivity.newIntent`, and the share dialog uses `setOnChannelClickListener`.

One edge case needs care. The detail result callback now calls `adapter.updateItem(position)` where it used to remove the item. The comment above it still talks about removal, so it probably needs rewording, and I should check whether a deleted post should still leave the list. The position is still captured at click time, so if the list changes before the result arrives, the callback acts on whatever item sits at that index. A reload with no bundle still does nothing, because `bundleData?.let` guards `vm.loadColumn`.

A test should pin down several behaviours. A column-info value sets the title to `columnName` and the cover to `descPic`, and an error leaves the title as it was. `onRefresh` calls `loadColumn` with the bundle's `columnId`. `setRefreshing(true/false)` starts and finishes the refresh animation. `onPause` stops the player only while it is playing. An author tap reaches `openUserPage` through the interface default. Beyond the tests, I still need to confirm that the other parts of the project compile against the renamed helpers.